SettingsViewModel imports and calls helpers with unclear names: `f.x.c.j_2` for its constructor parameter null checks and `l.x.v.D3` to build the lazy user id. That makes the class hard to read and maintain, and it ties the class to those opaque helpers. It should rely directly on the standard Kotlin runtime for the null checks and the lazy value, as its sibling view models are being moved to do. Behaviour must stay the same.

Right now the SettingsViewModel constructor calls `j_2.e(...)` on application, ksPrefs, authStateManager and getSolarLogsUseCase, each with its parameter name. It also sets `userId` through `v.D3(new LdapUserIdProvider(ksPrefs))`, and `userId` is typed as `kotlin.Lazy`. From how they are used, `j_2.e` is probably a non-null parameter check and `D3` a lazy factory. I read them as Intrinsics.checkNotNullParameter and LazyKt.lazy, which matches the conversion being done in SplashViewModel and CaltaviaViewModel.

I will swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` and keep the parameter-name strings exactly as they are, so failure messages don't change. I'm not writing plain `Objects.requireNonNull` checks or a hand-rolled lazy holder, because staying on the Kotlin runtime keeps this class consistent with its siblings. It also keeps the `Lazy` semantics: the "LdapUserId" pref is read on first access, after UserInfoObserver has written it on the splash screen. Reading it eagerly in the constructor could capture a stale or missing id. I should check that `l.x.v` and `f.x.c.j_2` aren't still used anywhere else in this file before I drop the imports.

A test should pin down two things. Passing null for each parameter should throw and name that parameter. `userId` should not touch ksPrefs until its value is first requested.